Booking a taxi misbehaves if the screen is recreated while we wait for a driver. After a rotation or a language change, the "booked" result and any pop-ups go to the old screen. The user is left on a screen that never closes. Also, if the server goes away once the job is posted, the first status check fails and nothing tells the user. The screen just sits there. The "no drivers found" message is also shown again on every check after the timeout. Wanted: the current screen gets the dialogs and the booking result, a failed check shows the booking-failed message, and "no drivers" appears once.

The poll thread in BookingJobActivity already survives configuration changes through attach and detach, and it keeps a reference in its activity field. But the work it does after each request ignores that field. The Runnables posted to the main looper call showDialog unqualified, which resolves to the enclosing BookingJobActivity.this. That is the instance that created the thread, not the one attached now. The same goes for setResult(ActivityRes.BOOKING_MADE) and finish() at the end of run(). Those calls are also made straight from the background thread rather than posted. So after a recreate, the result lands on a dead activity and the new one is never finished.

The fix is to route every user-visible effect through activity and onto the main looper. Both dialog Runnables will call activity.showDialog. The setResult and finish pair moves into a Runnable posted to the existing handler, calling activity.setResult and activity.finish. Because the Runnable reads activity when it runs, not when it is posted, it reaches whichever screen is attached by then. I prefer this to re-resolving the activity some other way, such as through the application. The thread already owns attach and detach, and the field is the natural single source of truth. I'll update the class comment to say that dialogs and the result go to the attached activity.

Next is the silent failure. If the very first newCurrentJobReq comes back as an error, jobStatus stays null. The do-while ends because null is not FINDING_DRIVERS, and the later branch is skipped because jobStatus is null. Nothing is shown. I'll add an else branch on the response check that fires only when jobStatus is still null, and it shows the booking-failed dialog with resp.getErrorMessage(). Later errors, once a status is known, keep the existing behaviour of leaving jobStatus as it was and retrying. A failure on newCurrentDriverReq likewise falls through silently today, so it gets the same dialog. A small showFailure helper that posts activity.showDialog(R.string.dialog_failed_to_book_title, message) keeps both call sites short. I still need to look at how showDialog handles that title, because its OK is expected to cancel the job and finish with a cancelled result.

The no-drivers dialog is posted on every loop pass once currentTime reaches getDriverTimeOutMillis(), so dialogs stack up. A local isNoDriversShowing flag, set when the dialog is first posted and checked in the condition, makes it show once. This mirrors the existing isDoubleEtaShowing local.

The cancel field is written from the UI thread and read in the loop condition on the poll thread. Without volatile, the loop may never see the write. Making it volatile is the minimal change. The comment stays accurate: cancel only takes effect at the loop check, so a request already in flight completes first.

A test should pin down two things. In the first, the server returns a run of finding_drivers before driver_allocated. A rotation comes during the balance check, and then a full recreate once Cancel is enabled. The recreated screen should finish with BOOKING_MADE, and the main screen should end up showing the taxi as booked. In the second, the server is stopped a second after the job is posted. A "Booking failed" dialog should appear while Cancel is still enabled. Tapping its left button should give BOOKING_CANCELLED and finish the screen.